Several declarations in this utility class use types that don't match what they actually hold. The three cached icons (arrow back, bedtime, center-focus-strong) are built from 24 x 24 vector paths, yet their static caches and accessors are typed as an action scope rather than an image vector. The composition-local map read before each layout node also carries a narrow or unclear type, and the same mismatch appears in other screens. I want these declarations to state the real types, so callers get a proper image vector and the layout code reads consistently throughout the project.

Right now `arrowBackIcon`, `bedtimeIcon` and `centerFocusStrongIcon` each read a static field (`arrowBackIconCache`, `bedtimeIconCache`, `centerFocusStrongIconCache`). If the field is non-null they return it. Otherwise they run a path builder and store `builder.build()` back into the field. The javadoc says the icons are built once and shared, with path coordinates in a 24 x 24 viewport. So these values are drawable vector images, but both the fields and the return types say `ActionScope`. Any caller that wants to draw one has to work against a type that says nothing about images, and probably has to cast. I need to check what `builder.build()` actually returns. My guess is that it is already an image vector and that `ActionScope` is just a misleading label on the declaration.

The composables have the same kind of problem, repeated many times. Each time the code builds a column, row or box node, it hashes `compoundKeyHash`, calls `impl.getCurrentCompositionLocalMap()`, materializes the modifier and then sets up the node. The result of that call is stored as `LocalValues` in every one of these blocks. The other screens I'm touching use `LocalValues` or `LocalMap` for the equivalent call. I'm changing all of them to `CompositionLocal`, which gives the composition-locals value one name everywhere. In the same way, the node factories in those screens move from per-file names like `ApplierFunction`, `NodeConstructor` and `NodeFactory` to the plain `kotlin.jvm.functions.Function0`. In the static initializer, `body2` is a `ContentLambda` passed straight into a `ComposableBlock`. Typing it as `Function1` states what it really is, a one-argument lambda, and matches how the other bodies are consumed.

I'm keeping this to declaration changes and not adding wrapper types or converting at the call sites. The values themselves are already correct; only the declared types are wrong. Adding a conversion layer would mean extra objects on hot recomposition paths and more code to keep in sync. Keeping the existing shape also leaves every statement order alone: create or reuse the node, then the policy, locals, key hash and modifier, with each `startReusableNode` paired with its end-group call. The SettingsUi comment warns that an unpaired node corrupts the slot table, so I'm not touching that structure at all.

For edge cases, the caching contract stays the same. The null check and the assignment-and-return are untouched, so the first call still builds and later calls still return the same instance. The part I have to be careful with is the assignment chain `return cache = builder.build()`. It only compiles if the builder's result can be assigned to the new field type, so I'll confirm that before anything else. For the locals, whatever receives the value later (the node setter for locals) has to accept `CompositionLocal`. Otherwise I'll be widening one side without the other.

There's more to change than this class. Every caller of the three icon methods that stored the result as `ActionScope`, or passed it on as one, needs its declared type updated. The other composable files that still use `LocalValues`, `LocalMap` or the per-file factory names should be converted in the same pass so no screen is left behind. I'll search the project for remaining uses of those names after editing.

A test should check that each icon accessor returns a non-null image vector and returns the identical instance on a second call, so the cache still works after the retyping. Beyond that, compiling the whole project is the real check here, because a missed caller or setter will fail to type-check. A composition smoke test that renders one of the affected cards, such as the header-plus-body column, would confirm that the node setup still runs cleanly.